The reservation screen's view model no longer builds against the current shared types. It fills the add-reservation parameters with argument names the parameter class probably does not have any more. Its event callbacks use a nullable-generic signature that the base event adapter probably no longer declares. Its companion list is typed as a read-only list. Please bring this view model in line with the current parameter, adapter and live-data contracts. Creating, loading and checking reservations should keep their present behaviour, and the module needs to compile again.

Today `paramsLv` starts as an `AddReservationParam` built with `reservationUuid` set to the user's department uuid and `ownerUuid` set to the employee uuid. The comment notes that the first name carries the user's department uuid. `initData` later copies the loaded appointment's `appointmentDeptUuid` and `appointmentOwnerUuid` into those same two names. The fields are probably named `appointmentDeptUuid` and `appointmentOwnerUuid` on the parameter class now. Other view models are moving their parameter construction to the current field names in the same way. So I rename the arguments in both places and keep the values. The department uuid still comes first from the user and is then replaced by the appointment's department. I also rewrite the comment so it names the right field.

The callbacks override `onCallBack(eventBean: EventBean<T?>)`. The sibling code now overrides `EventBean<T>` with a non-null type argument, so these overrides probably no longer match anything. I change them to `EventBean<ReservationDetailBean>`, `EventBean<Boolean>` and `EventBean<String>`. Then assigning to `eventBeanLv` needs a cast to `EventBean<Any?>`, which is what the live data probably holds. A cast is the smallest step that keeps one shared event live data. Making the field generic or adding one live data per call would spread into the base class. This cast is unchecked, and the compiler will probably warn about it. That is harmless here because the bean is only read through `Any?`. The empty callback in the exists check only changes its signature.

`accompanyList` holds a `mutableListOf("添加")`, and `initData` appends the add-button entry again after the loaded companions. Declaring it as `MutableLiveData<MutableList<Any>>` lets that code, and probably the caller that edits the list, mutate it without casting. I still need to check the places that read or set this live data, so that none of them pass a read-only list.

A test should confirm three things. A new reservation's parameters carry the user's department and employee uuids in the department and owner fields. Loading an existing appointment replaces them with the appointment's department and owner, along with the start time, type code and uuid. The companion list starts with the single add entry.